The my-profile tab crashes or misbehaves in a few everyday situations. If the user leaves the tab, or the screen is torn down, while the profile, contest results or stories are still loading, the late answer still tries to fill views that are gone. Tapping Story before the profile has arrived starts a story load with no user to load for. Users without a profile picture get an image request for an empty address instead of just the placeholder. The tab should ignore answers that arrive after its view is gone, ignore Story taps until the profile exists, and only load a real picture.

Today the three Retrofit callbacks in this fragment (the User profile, the Contests list and the StoryListModel) go straight to reading the response and filling views, adapters and text fields. Nothing checks whether the fragment still has a view. When the user switches tabs or the activity goes away mid-request, onResponse still runs and works against a destroyed view, and context may be stale. The fix I want is the same early return at the top of each onResponse when getView() is null. That is simpler than cancelling calls in onDestroyView and does not need the Call objects kept in fields. The same pattern is going into the other tab fragments, so they all behave alike.

The btn_Story case uses profileModel to decide whose stories to fetch. profileModel is only set once the profile answer has come, so a quick tap before that probably dereferences null. I will break out of the case when profileModel is null. The lazy caching of storyList stays as it is: fetched on first tap, fetched again if the list was empty. A later tap after the profile arrives then works normally.

The picture check compares getProfileImage() with the number 0. getProfileImage() probably returns a String, so equals(0) is never true and Glide is always asked to load, even for an empty value. Comparing with "" matches what the server probably sends for "no picture", and the placeholder stays. A null image would still throw here. Whether that can happen needs a look at the model, but I will not widen the check without knowing. Tests should cover a callback arriving after onDestroyView, a Story tap with no profile, and an empty image string leaving the placeholder in place.